The preference helpers carry an unexplained "2" suffix: putBoolean2, getBoolean2 and putString2. This makes call sites across the app and tests read oddly. The helpers should get the plain names putBoolean, getBoolean and putString. Stored keys, defaults and behaviour must not change.

Today SplashActivity reads Const.agreementVersionKey through PrefUtils.getBoolean2 to decide whether to skip the agreement dialog. It writes that key with putBoolean2 once the user agrees. It reads Const.isGuideKey with a default of true to pick GuideActivity or WebMainActivity. The "2" suffix is unclear. The bodies just wrap sp(context) getBoolean/putBoolean/putString with apply(), so dropping the suffix is a pure rename with no behavioural effect.

I'm renaming the methods in PrefUtils itself rather than adding plain-named aliases, so there is only one way to call them. That means every caller has to move together. Those are SplashActivity, App's agreement check before initLibraries, GuideActivity's isGuide write, and the order_trade_no writes in WebMainActivity and MallActivity. SplashActivityTest and GuideActivityTest use the old names too. I should search the project for any other "2"-suffixed callers. I also need to check that no existing overload in PrefUtils already uses these names with a clashing signature. The existing tests already cover the outcomes: the agreement flag after declining and after agreeing, going straight to the main shell on a later start, and the guide flag. They only need the new names to keep passing.